The position parser still depends on the old keyframe class name and on a separate display-scale helper. The rest of the parsing code uses the renamed keyframe type and the shared density helper in the Lottie utils. Until this parser matches, the project's types and helpers do not line up, and new tests for transform parsing cannot rely on consistent keyframe types.

PositionParser reads a point-valued position property. For an animated array it builds each entry through KeyframeEntryParser.parse, using DisplayScale.dpScale() and ValueParsers.POINT, with the hold flag taken from whether the element is an object (peek returning 3). It then calls KeyframeListParser.setEndFrames. For a static value it wraps JsonValues.readPoint in an AnimationKeyframe. KeyframeEntryParser now returns Keyframe, and AnimatableValueReader already scales by Utils.dpScale(). So this file has to use the same type and helper, or it will not compile against the new signature and will mix two density sources.

This is a rename only. The control flow, the hold detection, the end-frame fix-up and the AnimatedPathValue wrapper all stay as they are. I swap the imports and the four use sites and do nothing more. Other callers of AnimationKeyframe or DisplayScale probably need the same update, so I will grep for them. A test should confirm that positions come out multiplied by Utils.dpScale() and that a trailing end-marker keyframe is dropped after setEndFrames. The new TransformParserTest checks this for an animated position.